The calls an ad page makes through its JavaScript bridge (opening links, bookmarks, calendar entries, video, click tracking, sensors, sharing) run on the web view's JavaBridge thread, not on the main thread. Their actions touch views, start activities and fire listener callbacks such as onClickBanner, so an app can get its callback on a background thread and UI work can happen off the main thread. The text a page sets for sharing is also held globally rather than by the ad that set it. Every page call should take effect on the main thread. Shared text should belong to its ad and show up as the description of that ad's next share.

Right now AdController hands itself to the web view with setOldSdkListener(this). Every bridge method then runs straight on whichever thread the page called from, which for a real WebView is the JavaBridge thread. The tests in PageCallsTest never notice, because they call the bridge from the test thread and read results back at once. For example, they read getNextStartedActivity right after openbysystem, and they expect "[received, click]" after a direct adclick. In practice the listener and any view or activity work can run off the main thread, and the tests do not check the thread at all.

The controller already owns a handler, and stop already clears it with removeCallbacksAndMessages(null). So posting each page call onto that handler is the natural fix. I could wrap each bridge method on its own, but there are many of them, and a wrapper is easy to forget when a new one is added. A dynamic Proxy over AdWebOldSdkListener that posts a reflective method.invoke back onto AdController.this covers every method the same way. The proxy returns null, which probably suits these methods if they all return nothing; I still need to check that none returns a value. Exceptions from the invoke get rethrown as a RuntimeException on the main thread, so failures stay loud. Calls that are still queued when stop runs are dropped along with the other handler work, and that is the behaviour I want after stop.

Share content changes too. The page sets it through setShareContent, and it currently lands in the static ShareContentHelper. I will keep it in a private field on the controller instead, so one ad's text cannot leak into another's share. This test will no longer import ShareContentHelper. Since setShareContent now goes through the queue like every other call, its effect has to be observed after the main looper runs.

In the test, every place that checks a started activity has to drain the main looper first. I will add a small nextStarted helper that idles the main looper and then returns the next started activity. The bookmark, calendar, video, system-open and WeChat share assertions will all use it, which removes the scattered idle calls that were already there. opensensor and closesensor also need an idle before the fake pressure events are sent. Otherwise registering or unregistering the listener would not have happened yet, and the event would go nowhere or still arrive.

To check the thread, onClickBanner will record "click off main" when Looper.myLooper() is not the main looper, and the test will fire adclick from a separate thread that it joins. That matches how the JavaBridge thread calls in. The existing waitFor on the track hits plus the expected "[received, click]" then proves the callback arrived on the main thread. It relies on waitFor letting the posted work run, which I still need to confirm.

The old setShareContent assertion goes away. The WeChat test gets a replacement: before the type 2 share, it sets "Frozen%20grapes%2C%203%20stars", then reads the outgoing intent and expects its "description" extra to be the decoded "Frozen grapes, 3 stars". That covers the URL-decoding, including a comma, and shows the content is actually used by the share. The WeChat cancel toast check still follows it.